The Java wrapper classes name their constructor native methods after every parameter, e.g. nativeCreateWithWorkspaceIdSqlQueryObjectIdFieldNames. These names are long and unwieldy, and they break whenever a parameter is renamed. Each class should use one plain, uniform name for its native constructor entry point.

Today the public constructor CoreTableQuerySublayerSource(String workspaceId, String sqlQuery, CoreArray objectIdFieldNames) calls a private static native method whose name repeats all three parameter names. Its sibling classes, such as CoreTableSublayerSource, CoreTableJoinSublayerSource, CoreUniqueValueRenderer, CoreWebTiledLayer and CoreTokenInfo, follow the same pattern. That ties the JNI symbol to parameter names, including placeholder names like p0 and p3, so renaming an argument means renaming the native function too. I will rename the method to nativeCreate and keep its signature of String, String, long, which still passes 0 when objectIdFieldNames is null.

Java overloading can tell two nativeCreate methods apart by argument types. JNI handles that only through the long mangled symbol, so a class that later gains a second native constructor probably needs a look. The native side has to export the new symbol for each class, or the first call to the constructor will fail with UnsatisfiedLinkError. A test should construct each renamed class and check that it returns a nonzero handle.